In the all-pinned-messages list, images sometimes show up in the wrong row. When rows are recycled while scrolling, a slow image or GIF load from an earlier bind can finish late and overwrite the picture the row now shows. Forwarded messages also leave views from a previous bind visible, such as a stale translation or the wrong content area. Each row should show only the content and image for the message it is currently bound to, including forwarded text and image messages.

Right now the image loader clears the bitmap when the ImageView's tag differs from the new path, but it writes the tag only after starting the Glide request. So the comparison always sees the previous bind's path. Worse, neither the GIF target nor the bitmap target in loadNormalImage checks anything when onResourceReady fires. A recycled view can receive a late result from an old request and display it over the current message.

I'll assign the tag before any request starts, so it always names the current path. Then each CustomTarget checks, when its result arrives, that the view still carries the path it asked for, and drops the result if not. The GIF branch can compare against path directly. loadNormalImage receives the raw value rather than the path, so it captures the view's tag when it starts and compares against that. This leaves loadNormalImage's signature as it is. I'm keeping the targets rather than loading straight into the ImageView because imageParam has to size the view from the resource.

For forwarded messages, the branch hides the quote and share layouts but doesn't set up the base content view or hide tvTranslate, so those keep their state from whatever the row showed before. I'll call showBaseContentView with ivPicture when content_type is 1 or 8 and with tvContent otherwise, and hide tvTranslate. A test should rebind one holder to a different image before the first load completes and assert that only the second image is shown.